BaseActivity declares its compositeDisposable and destroySubject fields with fully qualified RxJava type names, which makes the declarations long and hard to scan. The same pattern appears across the codebase. The fields should read cleanly with short type names and behave exactly as before.

Right now BaseActivity spells out io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject inline, both in the field types and in the initializers. Nothing about behaviour is wrong; it's purely noise. The fix is to import CompositeDisposable and PublishSubject and use the simple names. Each field is still initialised the same way, with a new CompositeDisposable and PublishSubject.create(), so nothing changes at runtime. I should make sure no other class with the same simple name is already imported here, or the short names would be ambiguous. From what I can tell the imports are only android, AppCompatActivity and R, so there's probably no clash.

I'm doing the same cleanup elsewhere in one pass: RxFragment's fields, ActionBarDrawerToggle in MainActivity, DialogInterface.OnClickListener in DraggableBitmapView, and DebouncingOnClickListener in the ViewBinder classes. No new test is needed. A clean compile and the existing behaviour of subscriptions being cleared on destroy are enough.